Each time a book's popup menu opens in the top books list, a new bookmark-state listener gets attached to the view lifecycle and is never cleared. Over a session these pile up, and stale popups keep reacting to bookmark changes. Listeners should end when their popup closes.

When a book item's menu opens, the fragment calls viewModel.addBookmark(position), builds a PopupMenu, and observes viewModel.getBookmarkState() with getViewLifecycleOwner(). The lambda only updates that one popup through updateBookmarkMenu. The observation lasts as long as the view lifecycle, so every popup opened leaves an observer behind. Each bookmark-state change then updates every old popup, and those observers keep the closed popups and their views in memory until the view is destroyed.

My fix is to keep the observer in a named Observer<Boolean> variable and remove it in the popup's setOnDismissListener. That ties its lifetime to the popup, which is the scope it actually serves. observeForever would not help, because it still needs a manual remove. Observing once in onViewCreated would not fit either, because each observer refers to its own popup. A dismiss caused by a menu item click should also fire the dismiss listener, which I believe covers the click path; that needs confirming. A test should open and dismiss the popup repeatedly and check that getBookmarkState() has no observers left.